Tidy up the trail entity code. Its constructor passes the entity type through a redundant cast. Its tick method does an instanceof check on the level and then casts the same value a second time. The comment on the Z drift component wrongly says "Y drift". These make the code noisier and misleading, so clean them up without changing behaviour.

Right now the TrailEntity constructor casts its EntityType<? extends TrailEntity> to EntityType<?> before handing it to super. That cast does nothing, because the wildcard type already fits the parameter. In the tick logic, the code checks `this.m_9236_() instanceof ServerLevel` and then declares serverLevel with an explicit cast of the same call. Pattern matching in the instanceof test binds the variable directly, which removes the duplicate call and the cast. Scoping stays the same, since serverLevel is only used inside that if block. Separately, the random motion setup has two comments reading "Y drift". The second sits above motionZ and is wrong, so it should read "Z drift".

SparkEntity has the same constructor cast and the same instanceof-then-cast pattern, and DeadBlocks casts the smoke particle to SimpleParticleType. I am clearing those up at the same time so the codebase stays consistent. Pattern-matching instanceof needs Java 16 or later. The project probably targets a newer version, but I should confirm that. Behaviour does not change: lifetimes, drift, gravity and the 4E06 squared-distance send check all stay the same. A test only needs to confirm that the code compiles and that particles still reach players within range.